The page-change dispatcher and the page transform listener extend an unclear base type, `p4.g_2`, and override methods named only `a`, `b` and `c`. That makes it hard to tell which paging event each method handles. It also ties these classes to a type that does not belong to the public paging API. I want them to subclass the standard ViewPager2 page-change callback and to use its real event names for scroll-state changes, scrolling and page selection. Behaviour must stay exactly the same. This matters because other code can then register them directly with a ViewPager2, and readers can follow what each method responds to.

Right now `CallbackDispatcher` extends `g_2` and overrides `a(int state)`, `b(int, float, int)` and `c(int)`. It forwards each call to a target picked by `kind`. Kind 3 holds an `ArrayList<g_2>` created with capacity 3 and fans every event out to each callback in that list. A `ConcurrentModificationException` during that loop is turned into an `IllegalStateException`. In `c` the other kinds cast `target` and call into it. Judging by the parameters, `a` is the scroll-state change, `b` is the scroll with offset and pixels, and `c` is the page selection. That lines up with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager2.OnPageChangeCallback`.

The problem is only naming and typing. The base class hides which framework contract these objects meet. Renaming the overrides alone would not work, because the methods have to keep overriding whatever the pager actually calls. So I am switching the superclass to `ViewPager2.OnPageChangeCallback` and renaming the three overrides at the same time. I could have left `g_2` as a thin alias, but that would keep the obscure name in place and gain nothing. The list's element type and the loop variables become `ViewPager2.OnPageChangeCallback`, and the forwarded calls use the new method names. The kind dispatch, the list capacity and the exception rethrow stay as they are.

Other places have to move with this. `PageTransformListener` in the map viewmodel package extends `p4.g_2` in the same way, so it gets the same superclass and override renames. Its empty scroll-state and scroll handlers and its mode-based `onPageSelected` body stay unchanged. Anything that registers these callbacks, adds to the dispatcher's list, or calls `a`, `b` or `c` directly probably needs a look, because those call sites have to use the new names or compile against the new type. I also need to check whether anything still refers to `g_2` once these classes stop using it.

For tests, I would build a kind-3 dispatcher, add two recording callbacks to its list, and fire each of the three events. Both callbacks should receive them in list order with the exact arguments. Changing the list from inside a callback should still surface as `IllegalStateException`. For `PageTransformListener`, `onPageSelected` should update the indicator in modes 0 and 1 just as `c` did before.